In the avatar viewer, actions that finish after a network round trip can change the wrong photo. If I like a photo and swipe before the server answers, the like lands on whatever page is open by then. Deleting a photo likewise removes, and may promote to main, whatever page is current rather than the photo I asked to delete. Setting a photo as main can leave it in the list twice. A save that throws shows no message. Each result should apply to the photo the request was about, and a failed save should say so.

Today `like` sends `likePhoto(accountId, avatarId)`, and the callback hands the body to `handleLikeResponse`. That method updates the praise text and icon, then writes `like_flag` and `like_num` into `avatars.get(position)`. The comment there says it plainly: `position` is the page selected when the response arrives, not the one liked. `onDeleteSuccess` has the same flaw twice. It checks `main_flag` on `avatars.get(position)` and promotes through `setAvatarAsMain(-1)`, which picks `position + 1`. It then removes `viewPager.getCurrentItem()`. If the user swipes while the delete is in flight, the wrong photo is removed or promoted.

The common fix is to find the avatar by id instead of by page. I will add a small lookup that scans `avatars` for a matching `avatars_id` and returns -1 if none is found. For likes I make `avatarId` final so the callback can capture it. When the body is non-null and its `code` is 1000, I mark that avatar liked and bump its `like_num` by one. I take the bookkeeping out of `handleLikeResponse` and leave its UI work, including the toast, as it is. Incrementing the stored count seems better than copying `likeNum`, since that number belongs to whichever page is showing. I should check that 1000 matches the success test inside `handleLikeResponse`. For deletes I look up `pendingDeleteId`, which is probably set when the delete request goes out; I still need to confirm it is assigned there. I then check `main_flag` at that index and call `setAvatarAsMain(index + 1)`. That promotion still has to happen before the removal, because `index + 1` only points at the next photo while the deleted one is still in the list. Then I remove at `index`.

For set-as-main, the current loop clears `main_flag` on every entry and then does `avatars.add(0, data)`. If `data` is already in the list, it now appears twice. I will walk the list backwards, removing any entry whose `avatars_id` matches and clearing `main_flag` on the rest. Going backwards keeps the indices valid while removing.

In the save path, the `catch` only prints the stack trace, so an exception fails silently. It should show the same "保存失败" toast as the normal failure branch.

Edge cases: if the avatar has already left the list when a like or delete response arrives, the lookup returns -1 and nothing is touched, where before the code could hit an unrelated photo. `positionText` after a delete still uses `position`, which I leave alone. Tests should cover these cases:
- Like photo A, swipe to B, then deliver a success response: A is flagged and incremented, B is not.
- Delete A while B is showing: A is removed, and if A was main, the photo after it is promoted.
- Set a photo already in the list as main: it appears once, at index 0.
- Make a save throw: the failure toast appears.